The download list screen picks its starting tab and builds its app and game pages from raw category numbers, 1 for games and 2 for apps. Readers cannot tell which number means what, and the values can drift from the category codes used elsewhere in the app. The screen should use the shared, named category values so the mapping is clear and stays in step with the rest of the app.

In onCreate, DownloadListActivity reads a "category" int extra. A 1 selects page 2, a 2 selects page 1, and anything else, including the default of 0, falls back to page 0. When it builds the pager, it passes 2 to the app fragment and 1 to the game fragment. The comment above that code says the page order is fixed: 0 is MV, 1 is app and 2 is game, and onClick, setTab and onCreate rely on it. So the code has to match categories to pages, and with bare literals that is easy to get backwards. I want to replace the literals with the spread category constants in AppConst, SPREAD_CATEGORY_GAME and SPREAD_CATEGORY_APP. Both the branch in onCreate and the DownLoadAppFragment constructor arguments then refer to the same named source. I still need to check that those constants really hold 1 for game and 2 for app. If they don't, behaviour changes and callers that send numeric extras would land on the wrong tab.

The page indexes 0, 1 and 2 stay as they are, because the comment ties them to insertion order and not to category values. The fallback to page 0 for unknown or missing categories also stays. Other callers that put "category" into the intent, and the fragment's own handling of its argument, probably deserve a look for the same literals. A test should check that the game category opens page 2, the app category opens page 1, a missing extra opens page 0, and each fragment gets the right category.